When a page finishes loading, the web view client should close the loader dialog if one is showing. Today that code refers to an unclear dialog type, `d.b.c.r`, and passes an extra trailing argument to `orDefaultBoolean`. It should use the standard AppCompat dialog type and the normal helper call.

In `onPageFinished`, `LoaderWebViewClient` reads `LoaderDialog.dialog` and turns its showing state into a nullable Boolean. It passes that to `ViewExtensionsKt.orDefaultBoolean` with a default of false and an extra `1`. If the result is true, it reads the field again as `d.b.c.r` and dismisses it. That type name is unclear. `LoaderDialog` is moving to androidx `AlertDialog` and `AppCompatDialog`, and its own check now calls `orDefaultBoolean` with just the value and the default. So this client probably breaks unless it follows the same types and call shape.

I'll import `androidx.appcompat.app.AppCompatDialog`, type the local as that, and drop the trailing `1`. The behaviour should stay the same. A null dialog gives null, which falls back to false, so nothing is dismissed. A dialog that exists but is not showing is also left alone. `DismissingResponseHandler` and `ErrorHandler` share this pattern and get the same call fix. A test should check that a finished page dismisses a showing loader, and that it does nothing when the loader is null or hidden.